The lock-state method on the level tile is called `setUnlocked`, yet passing true locks the tile: it shows the lock icon and hides the label and all stars. The name says the opposite of what the method does, which invites callers to pass the wrong value. Rename it so that its name matches its behaviour, and keep the behaviour itself unchanged.

Today `setUnlocked(boolean locked)` takes a parameter named `locked`. When the value is true, it disables the background, hides the level label and hides the stars. Both `configure` and the constructor-style setup pass their own `locked` flag straight in, so the behaviour is right. The method name is the inverted part. Someone reading `setUnlocked(true)` would expect an open tile and get a locked one. I could keep the name and flip the logic at every call site. That would touch more code and add more chances to get it wrong. Renaming the method to `setLocked` matches the existing parameter name and the comment above it, and changes no logic.

The Javadoc on `configure` names the method, so it changes with it. The order rule stays: lock state first, then `setStarCount`. Other classes probably call `setUnlocked` as well, and each of those calls needs updating. The compiler will catch any I miss. A test should check that `setLocked(true)` hides the label and stars and disables the background, and that `setLocked(false)` followed by `setStarCount` shows the expected stars.